In the photo editor, the field that picks whether an interstitial ad is loaded and shown before saving is called editMode, so it reads as if it chose an editing mode. Its name should say what it actually controls. The bitmap loader also keeps a needless temporary variable. This is a readability cleanup only: editor, saving and ad behaviour must not change.

In EditPhotoActivity the field editMode is set from AdConfig.randomInRange(1, 2). Its own comment says only the value 1 triggers loadInterstitialAd and routes saving through runWithAd, and any other value saves and finishes directly. So it has nothing to do with editing; it is an ad-routing switch. I'm renaming it to interstitialMode, which matches that comment. I'm doing a plain rename and not swapping the int for a boolean, because that would mean reworking the comparisons and the randomInRange call, and this pass is meant to be mechanical. Both reads need updating: the one during setup next to initToolTabs, and the one in the save path's onFinished callback. I'll search the project for any other use of the name. In the bitmap loader I return BitmapFactory.decodeFile directly, which still returns null when the file is missing or can't be decoded.

Other files get the same kind of tidy-up. I'm dropping overrides that only call super, removing an unused colour string, and renaming a parameter. None of this should change behaviour, so a check only has to confirm that a value of 1 still loads the interstitial and shows it before saving, and that any other value still saves directly.